The video gallery screen no longer fits the rest of the app. The album list has moved to the standard fragment, action-bar and ads calls, but the gallery still uses calls with unclear short names, so its view creation, options menu and home handling don't line up with the rest of the app. After renaming or deleting a video, the list can be rebuilt off the UI thread, or after the screen has closed. The gallery should work like the album screen: correct title and up arrow, its own menu, home returning to the album list, and a fresh list after every rename or delete.

The gallery fragment builds its view in an override called C, handles menu items in H, and has empty menu hooks called B and I. It reaches the host through f(), strings through t() and q(), the action bar through s().o()/m(), and the interstitial through a class g with methods d, b and c. The overrides carry unclear names and don't match the AndroidX Fragment, SwipeRefreshLayout and ads classes that VideoAlbumFragment now uses. I'm renaming them to onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu. Host access becomes getActivity(), getContext(), getArguments(), getString() and getResources(). Ads become InterstitialAd, AdRequest.Builder and setAdListener with the existing GalleryAdListener. The refresh listener becomes OnRefreshListener.onRefresh, and refreshLayout.d becomes isRefreshing().

The behavioural fix is in the MediaScannerConnection callbacks. After a rename, onScanCompleted calls refreshGallery directly. After a delete, it calls loadVideos directly. Either way, loadVideos stops the refresh indicator, swaps the adapter and toggles noDataText from the scanner's callback. Those callbacks probably don't run on the main thread, and the fragment may already be detached when they arrive. A single reloadOnUiThread helper solves both problems. It reads getActivity() once and returns if it is null. Otherwise it posts refreshGallery(this) through runOnUiThread. Both scan callbacks use it, so rename and delete behave the same way.

I considered a Handler on the main looper. runOnUiThread works just as well and ties the reload to the activity we already need for the null check. A detached fragment needs no reload, and loadVideos would fail without an activity anyway, because it calls getActivity().getContentResolver().

For home navigation, the old code looked up the top back-stack entry by name. If that name matched title_fragment_gallary, it pushed a pop action with the name, -1 and 1 through an internal-looking manager API. The public equivalent is getSupportFragmentManager().popBackStack(fragname, FragmentManager.POP_BACK_STACK_INCLUSIVE); the constant's value is 1, so the same entry is still popped inclusively. The null-name guard stays. I'm leaving the method returning false for every item, as its comment says. onCreateOptionsMenu now inflates R.menu.menu_gallery, and setHasOptionsMenu(true) keeps the hook active. I still need to confirm that the menu resource exists.

Other pieces move too. The duration formatting and the two player statics now live on Last_VideoView as formatDuration, startPosition and paused. The gallery resets startPosition to 0 and paused to false before starting the player, in line with that class's documentation. The selection highlight now uses ContextCompat.getColor. The share chooser and player launch go through startActivity. The package imports must agree with the app.albums layout that VideoAlbumFragment and AlbumAdapter now use.

Tests should cover the following. After a rename or delete, the reload runs on the main thread and the list reflects the change. A scan that completes after the fragment is detached drops the reload without crashing. The bar title is the album's name when the "album" argument is present and "Videos" otherwise, with the up arrow shown. Home pops inclusively back to the gallery entry only when that entry's name matches. The menu is inflated. A swipe refresh ends with the indicator stopped.